When two video players on the same screen point at the same address, the second one does not get a player of its own. It probably ends up sharing or taking over the first one's web view, so one of the two shows nothing. Each player should have its own web view that loads the address, so that two embeds of the same video can appear side by side without breaking each other.

The production side of `VideoWebview` still needs a look, but I suspect it reuses a WebView it already has for a given URL. That kind of reuse is probably meant to keep playback alive when a player leaves and comes back into composition. If the reuse is keyed only on the URL, a second player for the same URL is handed the instance the first one is already showing. An Android view can have only one parent, so one player either loses its view or the attach fails. The fix I want is to tie reuse to the player itself rather than to the address, or at least never to hand out a WebView that is currently attached elsewhere. Creating a fresh WebView on every composition would also avoid the problem, but it would throw away whatever the reuse is there to keep.

The test has to reproduce the order that triggers the bug. The first player must already be composed and idle before the second appears, which is why I add the second one by flipping a state flag after the first `waitForIdle`. After the second composition settles, I walk the root view tree and collect every WebView, keeping only distinct instances. I then check each one's last loaded URL through Robolectric's shadow. The assertion pins down that there are exactly two separate WebViews and that both loaded the same video page.